In WebActivity, the flag that decides whether the page shows the user agreement or the privacy policy is called just `user`. Readers can mistake it for a user object or a login state. Rename it so its meaning is clear, without changing what the screen shows or loads.

Right now onCreate reads the "type" extra from the intent. It sets a boolean named `user` to true when that extra equals "1". The same flag then picks two things: the title ("用户协议" or "隐私政策") and the page passed to `webView.loadUrl`, either USER_AGREEMENT_URL or PRIVACY_POLICY_URL. Nothing is wrong in behaviour. The problem is the name `user`, which says nothing about the choice it stands for. I am renaming it to `isUserAgreement` so both ternaries read as plain statements.

This is a local rename only, so the missing-extra case stays as it is: any value other than "1", including null, still falls through to the privacy policy. The same naming cleanup is going on in MyUploadActivity, where `tabAt` and `itemView` get clearer names. No callers need changes. A test, if one exists, should check that type "1" gives the agreement title and URL and that anything else gives the privacy policy.